The photosensitivity code in the living-entity mixin uses terse one-letter local names, such as `rc` and `b`. In one place `b` holds a block, and in another it holds a float brightness. That makes the look-sampling and light-ray pass-through logic harder to read and review than it should be. The locals should get descriptive names so the meaning is clear at a glance. Behaviour must not change at all: same tinted-ratio computation, same pass-through decisions, same brightness weighting.

Today the look-volume code reads `lookSample.rayCount()` into `rc` and guards the tinted-ratio division with `rc > 0`. Two helpers bind `state.method_26204()` to `b`. The first returns false for `class_2246.field_27115` before that lookup, via `method_27852`. The second, `adventure_catalyst$isPassThroughForLightRay`, does that check by comparing `b` with `==`. Both then return true for `class_4262` instances and otherwise report whether it is a `class_2389`. Meanwhile the ray-sampling loop uses `b` for a float brightness from `ray.brightness()`, weighted by `w`. The same letter means a block in one method and a brightness in another, and `rc` says nothing about rays. Readers have to work out the types each time.

I'll rename in place: `rc` becomes `rayTotal`, the block locals become `block`, and the loop float becomes `brightness`. I'm not merging the two near-duplicate pass-through helpers, even though they look alike. One uses `method_27852` and the other identity comparison, and folding them together is a separate, behaviour-sensitive decision. I'm also not inlining the locals. Keeping a named variable documents intent better than repeated accessor calls. The other single-letter names (`u`, `w`, `vx`, `vy`) have nearby context, so I'm leaving them alone to keep this focused.

Edge cases to preserve are the zero-ray guard, which must still yield 0.0F, and the ordering in the pass-through checks: the `field_27115` rejection must still come before the instanceof checks. Every renamed local is method-scoped, so no other file or caller is affected. A test, if any exists or is added, should pin down three things. The tinted ratio should be 0 with no rays and hits/rays otherwise. Both pass-through predicates should give identical results for `field_27115`, a `class_4262` block, a `class_2389` block, and an ordinary block. The weighted brightness average should be unchanged.